The cellular signal icon in the lock screen's status bar does not follow signal changes while the lock is showing. It should keep updating with the current signal strength for as long as the lock is visible, including after start() runs again.

In start(), the code first subscribes phoneState to signal-strength updates through manager.listen. It then sets up the carrier name and 5G indicator. Only after that does it call stop(), which is meant to clear earlier registrations before the receivers are registered. stop() probably also cancels the phone-state listener. If so, the subscription made a few lines earlier is dropped right away, the receivers are then registered again, and the signal icon never hears another update. That fits what users see.

My fix is to call stop() at the very top of start(), before listen and before any receiver is registered. This keeps the one-registration-each guarantee for repeated calls. The alternative is to split stop() so it only clears receivers. I'd rather not, because stop() probably also serves as the full teardown elsewhere and should stay whole. On a first start() nothing is registered yet, so stop() will hit the unregister exception it already catches. The receiver setup after it is unchanged.

A test should show the lock and then push a new SignalStrength through the TelephonyManager shadow. An empty SignalStrength reads as unknown and is drawn as full, so the test can check that imgCellular now shows ic_signal_5.